The keyword counter on the edit-saved-search screen is incremented through an integer helper, but other call sites elsewhere do the same increment through a differently named helper. The increment should go through one consistently named helper, so the counter logic reads and behaves the same everywhere.

When the keywords chip group has no children, this fragment reads keywordCount, increments the boxed Integer by one with MiscUtils.plus when it is non-null, and otherwise sets null. Then it shows addKeywordButton. The sibling handlers doing the same increment use other names, MiscUtils.addInt in one and MiscUtils.plus in another. I'm consolidating on MiscUtils.addBoxed, which the other call sites are also moving to. Leaving several near-identical helpers around invites drift. Duplicating the arithmetic inline would scatter the null handling again.

The null guard stays at each call site, so a null value still passes through as null. Only the helper name changes, and the surrounding chip-group check and button visibility stay the same. I should check that addBoxed returns a boxed Integer with the same value plus one. I also need to grep for any remaining callers of plus or addInt. A test should pin that an empty group with a count of n yields n+1, and that a null count stays null.